The skin list screen no longer fits the reworked screen and list classes of the second program. The item, spacer, resource-table and screen-navigation names it relies on have changed, so it is out of step with the rest of the program. The screen should work as before with the current classes. It should list the skins from /skins/res.txt, keep the Apply, load, save, disable and help entries, and return to the screen it was opened from. Skins are reached from the home screen's list, so this entry must keep working.

Right now the constructor builds its rows with ChoiceItem for the skin choice and Spacer(10) gaps, and reads /skins/res.txt through ResourceTableReader.read with two columns. It then calls setFocusIndex on BaseScreen3 and stores the screen to go back to in returnScreen. showScreen hands that returnScreen to display.setCurrent. It also has an onShow override that calls showScreen, and saveSkin receives the directory chosen in the file browser. BaseScreen3 now keeps the screen to go back to in a public field named previous, and it has an empty onShow hook of its own. So the old names no longer match.

I'll keep the logic as it is and only change the names it relies on. The choice becomes ChoiceSetting and the gaps become SpacerItem(10). The table is read with ResourceLoader.load("/skins/res.txt", 2). The focus call becomes setSelectedIndex, still given nextFocusIndex(-1), and returnScreen becomes previous in both the constructor and showScreen. The onShow override needs care. BaseScreen3 now declares onShow as a hook, probably run when the screen appears, so keeping a method of that name that calls showScreen would probably send the user straight back to previous as soon as the skin list opens. I'll rename it to save, which probably matches what ListScreen or a listener expects for leaving the screen, though I still need to check that caller. In the same way, saveSkin becomes setText. That is probably the callback name DirectoryListener uses for the chosen directory, since ScreenHost implements the same listener, and I'll confirm that against the interface. The doc comment on openSkinDialog names that method, so it has to follow.

A few edge cases have to keep working. If res.txt is missing or unreadable, the catch still leaves out the skin list and Apply, while the load, save, disable and help items are still added. If the table has no rows, skinList stays null. setDisplay in BaseScreen3 sets previous to the current screen, but the constructor then overwrites it with next, so going back still lands on the caller. The file name is still appended straight to saveDirectory, so the directory has to end with a separator.

A test should open the screen with and without a readable res.txt and check which rows appear and where the first selection lands. It should check that backing out shows the screen passed as next, and that showing the screen does not bounce away by itself. It should also check that a save with selectedIndex 0 writes skin.txt in the chosen directory.